Tapping a market card in the market list opens the market rankings screen inside a container id (mainContainer) that doesn't match the one other screens use, so navigation is inconsistent. All screens should open fragments into the app's single main content container. The call style should also match the extension-function helpers used elsewhere.

Right now MarketAdapter loads the logo and cover through the top-level helper loadLocalImage2(view, url). When addFragment is clicked, it calls the free function addFragment(activity, R.id.mainContainer, fragment, "MarketFragment"). The other adapters and fragments are moving to one target, R.id.content_frame, and they call the helpers as extensions on the receiver, for example activity.addFragment(...) and view.loadImage(...). Probably the free-function forms are going away, so this adapter has to follow or it won't compile. Targeting mainContainer would also stack the rankings fragment in a different host than every other screen.

So I'll call imageMarket and imageProduct through the extension form of loadLocalImage2, and change the click to activity.addFragment(R.id.content_frame, ...). The tag "MarketFragment" and the MainActivity.currentFragment assignment stay as they are. A null big_logo or cover_image still passes straight through to the helper. I still need to check that the hosting activity's layout defines content_frame. A test should confirm that tapping a market adds MarketRankingsFragment to content_frame with that tag.